A QQ sign-in cannot look up an existing account yet. A new user filling in the registration screen also gets no feedback on the invite code while typing, and cannot see their score history. The app needs server calls behind these, so that QQ sign-in, invite-code checking and score records work.

The API client wraps each server operation as a thin method that forwards a requester tag, an operation name and its arguments to send, with the reply read by a RequestCallback. It already has methods like updateUser, but nothing for signing in by QQ openid, checking an invite code or fetching score records. The new sign-in flow and the invite-code watcher on the registration screen need these. I'll add three methods of the same shape rather than have activities call send directly, so every operation name stays in one place. Each gets a doc comment stating what reply arg 0 holds. For login, that is no arg when the openid has no user yet, which callers must treat as "go register".

For checkInviteCode, arg 0 is a boolean. The watcher must drop replies for a code the user has since typed over, and must skip the call for an empty code. VZyUser also needs setOpenId so a new registration carries the openid. Tests should pin down three things. A known openid signs in and finishes the login screen. A new openid registers, and a later sign-in returns the same user id. Invite-code visibility toggles for a known code, an unknown code and an empty one.